This suspend-lambda class speaks to the coroutine machinery and to Timber through names that say nothing: the completion continuation is typed as `sb3`, the suspension marker comes from `mj3`, and log calls go through `Timber.a` with one-letter methods. That makes the bodies hard to read and review, and it ties them to helpers nobody can identify. I want the class to use the standard Kotlin `Continuation` type and the standard suspension marker, and to log through Timber's public API at the right levels. The branch logic and behaviour should not change.

Every constructor of SuspendTask2 takes its completion as `sb3?` and passes it on to `super(2, sb)`. `create` takes and returns `sb3`, and `invoke` casts its second argument to `sb3`. Each branch of `invokeSuspend` reads `mj3.COROUTINE_SUSPENDED` into a local, and branch 22 compares the outcome of `continuation.p()` against that marker by identity. Three places log through `Timber.a`. Branch 28 calls `n` when a connection fails. The fallback branch calls `b` after a successful cut and `m` with the message, the error and the track id when the save fails.

None of these names tells a reader what it is. From how they are used, `sb3` is clearly the caller's continuation and `mj3.COROUTINE_SUSPENDED` is the suspension marker. I want the code to say so by using `kotlin.coroutines.Continuation<Any?>` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The sibling lambda classes are getting the same treatment. I could put a typealias over `sb3` or re-export the marker from `mj3`, but that keeps the unclear name as the thing people read. Importing the real symbols is simpler, and it lets the comparison in branch 22 test the same object the runtime hands back. For the logging I'm mapping onto `Timber.Forest`: `w` for the failed connection, `d` for the saved cut, and `w` with the throwable for the failed save.

The catch is argument order. The old `m` call took the message first and the error second. Timber's `w(Throwable, String, vararg)` takes the throwable first. If I keep the old order, the error is treated as a format argument and the stack trace is lost, so I have to reorder it. The levels also need care. I'm reading `n` as a warning and `b` as a debug line, and I should confirm that against how the rest of the project uses these calls. The other `Timber.Forest.w` conversion in the export lambda follows the same throwable-first shape, which is a good sign.

The casts stay unchecked. `p2 as Continuation<Any?>` in `invoke` behaves like the old `sb3` cast at runtime. Since `create` now returns `Continuation<Any?>`, the cast of its result to `SuspendTask2` still relies on every branch building a SuspendTask2. That was already true before.

The base class `c2i` still needs a look. Its constructor and its abstract `create` must accept and return `Continuation<Any?>`, or these overrides won't compile. The sibling classes are not consistent here: some use `Continuation<*>` and return `Continuation<Unit>`, and they also move `invokeSuspend` to take a `Result`. This class keeps `invokeSuspend(result: Any?)` and calls it with `Unit`, so I need to check which signature `c2i` actually declares before settling the generic parameter. The callers of these constructors, such as MainActivity, the map layer and the view models, pass continuations that probably come from the same place. They should already type-check, but I'll compile them to be sure.

A test should pin down the logging. When a connection fails in branch 28, a warning is logged with the service and the uri, and ConnectionFailed is still emitted. In the fallback branch, a successful save logs at debug with the track id. A failed save logs a warning whose throwable is the actual error, sets `saving` to false, and emits TrackCutFailed carrying that error. A planted Timber tree can check the throwable slot directly. One more test can drive branch 22 with a callee that suspends, to confirm that it still returns the marker and that any other outcome is normalised to Unit.